Across several paged lists in the mall app, including group buying, red envelope detail and records, the member, activity and zero-purchase areas, and integral exchange, a "load more" request that fails, for example while the server is unreachable, is apparently never asked for again. Once the connection is back, scrolling to the bottom does not fetch the missing page, so users are left with a list that looks complete but is cut short. A failed page should be requested again on the next scroll to the end.

On the group buying screen the list sits inside a SuperRefreshRecyclerView and loads pages of ten teams. When the load-more call fails, the list probably still thinks that page is on its way, or that there are no more pages. Either way, a later pull-up never reaches the server again. The same pattern shows up in the red envelope, area and integral exchange screens, so I'll look at the shared load-more handling and at each activity's error path. The error path should reset the loading flag and keep the page number where it was, so that the same page is requested next time. Resetting inside each error callback is preferable to refetching the whole list, because that would throw away rows the user has already scrolled past.

For the group buying test I need a second page. I'll add five teams with ids 7 to 11, copied from an existing team, which gives ten rows on page one and eleven in total. The test waits for ten rows, stops the test server, and scrolls to the bottom. It then waits for the footer, the view's second child, to become GONE, which marks the failure as handled. It restarts the server in a finally block and adds the extra teams again. Then it scrolls up a little and down again, and asserts eleven rows. That pins down that the failed page is requested again and not skipped.